Across the app, the HTTP response checks compare status codes against a bare 200. Other places use bare API level numbers and toast durations in the same way. These magic numbers hide their meaning and are easy to get wrong. The code should use the named constants the libraries already provide, with no change in behaviour.

In SettingsCommentActivity the background request reads the entity as a string only when getStatusCode() equals 200. Any other status returns null, and the caller shows that with the same failure toast it uses for an exception. That check is right, but the literal says nothing to a reader. Apache HttpClient already defines HttpStatus.SC_OK with the same value, so I import org.apache.http.HttpStatus and compare against it. The comparison stays exact equality. A 2xx code such as 204 still falls through to null as it does now, and I am deliberately not widening the condition, because that would change behaviour.

The same pattern of bare 200 checks sits in HttpUtil, LoginActivity, MainActivity, BindActivity, SearchDomainActivity and other task classes, so I replace them all together. Nearby, SDK_INT >= 19 becomes VERSION_CODES.KITKAT, and the toast duration 0 becomes LENGTH_SHORT. No new test is needed. At most, a test should confirm that a 200 still returns the body and a non-200 still yields null.